Magic numbers are scattered across the app. The verification-code type 1 is hard-coded in both login activities. The image-picker request code 1024 is repeated in every activity that reads picker results, and it is also private inside the picker helper. Each value should be defined once in a shared place, so the callers cannot drift apart and a change happens in one spot.

In this login activity, getVerifyCode is called with a literal 1 in two places. One call runs when a phone number arrives with the intent. The other runs when the user taps to request a code, and there countDownTimer starts before the request is sent. The other VerifyLoginActivity does the same with its own literal 1. If the backend's type ever changes, someone has to find every copy. The picker request code has the same problem and is worse: BoxingManager keeps 1024 as a private constant, so activities such as DoctorAuthActivity, PublishActivity, PersonalFileActivity and CreateMedicineRecordActivity repeat 1024 in onActivityResult. A mismatch there would make picked images be ignored without any error.

I'll put both values as public static final ints in the existing ConstantConfig utility rather than exposing BoxingManager's field. The verify type isn't picker-related, and one config class fits both. The constant for the request code must be a compile-time constant, because CreateMedicineRecordActivity uses it as a switch case label. Behaviour should not change: the values stay 1 and 1024. A test should pin that the picker launches with the same code the activities check for, and that both login paths send the expected type.